The notice fetcher keeps its own copy of the most recent notice list and exposes it through a getter, even though every fetch already hands the list to the caller's listener. That copy is redundant state that can go stale. It should be dropped, with callers relying only on the listener result.

Right now NoticeManager is a singleton that holds a `notices` field, starting as an empty ArrayList. When a request parses successfully, it builds a fresh list of NoticeConfig objects, assigns it to that field, and then passes the same list to `listener.onRequestSuccess`. `getNotices()` returns whatever the last successful fetch stored. This duplicates what the listener already receives. It also makes the singleton carry list state that only changes on success, so after a failure a reader of `getNotices()` quietly sees old data. I'd rather keep the manager stateless and let callers own the list they are given.

I'll remove the field, the getter and the assignment, and update the class comment so it no longer says the manager keeps the last notices. The parse loop, the success callback and the failure path through `onRequestFailed` stay as they are. Any caller of `getNotices()` elsewhere probably needs to switch to storing the list from its own listener, so I still need to search the project for uses. A test should check that a successful parse delivers every notice to `onRequestSuccess`, and that a parse exception reaches `onRequestFailed` with the message.